When an item is deleted from a list fragment, it disappears from the display but is still returned by the adapter's item list. Code that reads that list afterwards sees stale entries. Deleting an item should remove it from both places so they stay consistent.

Right now deleteItem calls mAdapter.remove(model), and that goes straight to the ArrayAdapter's own remove. The adapter also keeps a mirror list, named list, which getItems() returns, and nothing takes the model out of that list. The existing comment even admits this: getItems() can still hold the deleted item. clear() in the same adapter already keeps both in step by calling super.clear() and then list.clear(). I'll follow that pattern and override remove(T) to call super.remove and then list.remove. Patching deleteItem instead would leave any other caller of mAdapter.remove with the same gap.

List.remove(Object) uses equals. So if a model's equals is overridden, it probably drops the first equal element, which matches what ArrayAdapter does. Removing an item that isn't present does nothing in either place. The comment on deleteItem needs updating too. A test should delete an item and check that getItems() no longer contains it and that the adapter count matches its size.